The login prompt in the Mine screen opens through a project-internal dialog builder wrapper. Other screens are moving to show their popups straight through the XPopup library. This one should do the same, so that popups are created and behave the same way across the app.

Today, when the user is not logged in, MineFragment records a tracking event through EventTracker and then builds the login popup with unnamed.DialogBuilder.Builder(fragment.requireContext()). It passes LoginDialog through asCustom and calls show. That call chain already matches XPopup's own builder API. So the wrapper only adds an indirection, and every caller has to know its odd, inconsistent entry points. Some sibling screens use setDialog, setContent or DialogBuilder.DialogBuilder instead.

The smallest fix is to call XPopup.Builder directly with the same context and keep asCustom(LoginDialog(...)).show(). I also drop the now-unused DialogBuilder import and add the com.lxj.xpopup.XPopup import. I keep no wrapper alias, because the point is to remove it everywhere. LoginDialog probably already extends an XPopup base popup, since the existing asCustom call accepts it, but I should check. A check should confirm that tapping the login entry while logged out still fires the event and shows LoginDialog, with default dismiss behaviour.